The player class uses field names that describe the wrong thing, which makes the shield, heal and shooting code hard to follow. The "safe bullet" is really a shield drawn over the player. "throwTimer" really counts hits the shield has taken. "pickingUp" really means the heal animation is playing. "effects" is the player's own shot pool. The HUD's "firing" flag is really set on a weapon switch. The enemy check that stops movement reads as "targeted" when it means "blocked". These should carry honest names, and gameplay must stay exactly the same.

Reading Player2 as it stands, the shield logic is the worst offender. Pressing key 35 with Globals.hasShieldProp sets throwingSafe. When the throw animation (12) reaches its last frame, throwTimer is reset to 0 and safeBulletSprite is switched on. In paint the sprite follows the player, switches to animation 2 when throwTimer is 9, and turns off once it reaches 10 or more. Nothing in this class counts throwTimer up over time. The shield test expects it to become 1 after one enemy hitPlayer call, while playerHp stays the same. So it is a count of hits the shield has absorbed, not a timer, and the sprite is a shield, not a bullet.

The other names mislead in the same way. pickingUp is set by key 48 when Globals.hasHealProp is true, next to the code that adds up to 50 hp, and cleared at the end of the animation, so it is the healing state. effects is a BulletPool that the armed player fires from every frameLimit frames, with checkHits and updateBullets run on it, so it holds the player's shots. On key 51 the weapon index cycles 0, 1, 2 and statusPanel.firing is set, so the HUD flag really marks a weapon switch. In the four movement branches, enemies.isPlayerTargeted() gates movement beside worldMap.canMove, which reads as "is the player blocked".

I am renaming rather than adding comments or wrapper accessors. The fields are public and read directly by MainScene, the enemy code and the tests, so a second name would just leave two ways to say the same thing. The new names are shieldSprite, shieldImage, shieldHits, throwingShield, healing, shots, switchingWeapon on the HUD, and isPlayerBlocked on the enemy manager. The resource paths "bullet/safe" and "/bullet/safe.sprite" stay as they are, because they name asset files, not concepts in the code. insuranceBulletSprite and throwingInsurance I leave alone, since I have no better reading of them yet.

The edits reach past this class. HudScreen's firing field and the enemy manager's isPlayerTargeted method have to be renamed where they are declared and wherever else they are used. MainScene paints hero.effects and has to move to hero.shots. The same cleanup probably covers a few nearby misnamed members: BulletManager's getWeapon, which actually returns the enemy typeId, and its bullets' weaponIndex, which stores the shooter's enemy index. The enemy manager's pools that the tests reach as enemies.effects and enemies.bullets and their fields need the same treatment, and those still need a look.

The risky edge is that PlayTest reaches fields through string paths such as "hero.effects.bullets", "hero.safeBulletSprite", "hero.throwTimer" and "enemies.effects". The compiler won't flag those, so every path has to be updated by hand, or the tests will fail at run time on a missing field instead of testing anything. I also need to keep every comparison exactly as it is. The 9 and 10 thresholds on shieldHits, the heal amount and the movement conditions must come out identical, because the aim is no change in behaviour at all.

For tests, the existing ones already pin down the behaviour and only need their paths updated. Shots fired by an armed player fly in the facing direction. An enemy shot shifts with the map scroll. Walking over a drop gives back its prop. With the shield active, a hit leaves playerHp unchanged and leaves shieldHits at 1. If these pass under the new names, the rename has kept the game working the same way.